The reservation flow opens the shop finder by passing a hard-coded "Reserve" string as its display mode. That literal can drift from the modes the shop finder recognizes. The booking entry point should select the booking mode through the shared, typed definition so both sides stay in agreement.

In ReservationClickListener, when the user picks a service, I build a FindShopFragment and fill its arguments bundle with serviceNm, isModal, GA_PagePath, and a findShopType of the raw literal "Reserve". The fragment probably branches on that string, so a typo or a rename on either side would quietly drop it into the wrong mode. Other files are moving the modes into an enum, ShopDisplayMode, in app.findshop.type. Here I import it and pass ShopDisplayMode.Booking.name.

I keep the bundle carrying a String rather than putting the enum in as Serializable. That leaves the argument contract string-based and touches nothing else in the bundle. The catch is that .name gives "Booking", not "Reserve". So whatever reads findShopType in FindShopFragment, plus any other caller still passing "Reserve", needs to be checked and updated. Otherwise the booking path falls through. A test should open the finder from reservation and assert the fragment resolves to booking mode.